The feed's tests cover playing and paging but say nothing about the live indicator. When a video is shown, the app asks for its detail, and if the author is live it shows a live badge on that item. Nothing guards this: a regression in the badge, or a detail request that fails or never happens when the user moves to the next video, would ship unnoticed. Errors in the answer path could also stop the app on a phone. I want the feed's tests to pin this behaviour down, including on the main looper as it runs on a device.

FeedTest drives a ShortVideoFragment inside a bare FragmentActivity. It answers canned responses for "union/video/list/" and checks paging through requestsTo and lastFields. The detail fetch that decides whether the author is live goes untested. I add a test that answers the list with two videos, v1 by u1 and v2 by u2. It answers "union/video/liveRecommend/" with an empty list so that call doesn't interfere. It answers "union/video/detail/" with the v1 video JSON plus a re_live_id of "7". I build that by prepending the field and dropping the leading brace of video("v1","u1"), which avoids a separate fixture. After second(), the first child of the recyclerview inside R.id.rv should show R.id.iv_live as VISIBLE.

The harder part is realism. The support class probably swaps the Android main scheduler for something synchronous. That would hide errors that only surface when answers are delivered through the main looper. So I call RxAndroidPlugins.reset() at the start of this test. I also install an RxJavaPlugins error handler that collects into a list. On a phone, an error nobody handles there, including an undeliverable one, would stop the app. Collecting the errors lets me assert they are empty instead of having them thrown somewhere unrelated. Whether the support class restores both plugins after each test still needs a look. If it doesn't, this test could leak its setup into the others.

For the second half, I re-answer detail with plain v2 JSON and no re_live_id. Then I smoothScrollToPosition(1) and run second() again. The test pins two things: the last detail request carries id "v2", and the error list is still empty. I deliberately don't assert that the badge hides for v2. Which child the recycler shows after the scroll is less certain, so that check would be brittle. I also update the class comment so the test's stated job includes the live indicator.